The JSON key strings in the partner talk models are written out as literals in each `@SerialName` annotation. Keys like "app_registered" appear in more than one model, so a typo or rename can quietly break deserialization. The wanted outcome is that each shared key is defined in a single place.

Right now `ChatMember` writes its wire names inline: "app_registered", "thumbnail_image" and "msg_blocked". `PartnerFriend` repeats "app_registered" and adds "talk_os". `ChatMembers`, `PartnerMessageSendResult` and `Chat` each have their own snake_case keys. Because every key is a literal repeated per model, nothing ensures that `ChatMember` and `PartnerFriend` agree on the same field. I want these names in the package-level `Constants` object in `com.kakao.sdk.partner.talk` and referenced from there. `@SerialName` needs a compile-time constant, so each one has to be a `const val` in that object. A lookup at runtime would not compile.

The property names `appRegistered`, `thumbnailImageUrl` and `msgBlocked` stay the same, and so do their nullability, so callers see no change. `id`, `nickname` and `uuid` already serialize by property name and need no annotation. In `Chat` only the chat-room-type key moves to a constant for now, and the others stay as literals. The constant values must match the old strings exactly. A decode test on a sample `ChatMember` JSON should show that all three renamed fields still fill in.